The ad callback code in WenAquariumActivity is cluttered with stray blank lines inside method bodies. Some empty handlers open with a blank line, and some handlers put two or three blank lines before their only statement. This makes the listeners harder to scan and review. The wanted outcome is tidy, consistently formatted callbacks with exactly the same behaviour as now.

Several anonymous listener implementations in WenAquariumActivity carry leftover blank lines. The express ad listener's onError has a blank line before expressContainer.removeAllViews(), and onRenderFail is empty apart from a blank line. Both onRewardVerify overrides have extra blank lines: one before the rewardVerified = rewardVerify assignment, and one whose body is nothing but blank lines. The download listener's onDownloadPaused, onDownloadFailed, onInstalled and onDownloadFinished each open with an empty line. This is pure formatting noise, so the fix is to delete those blank lines and leave every statement and signature as it is.

I am deliberately not adding comments or log calls to the empty handlers. That would change what the code does or says, and this task is cosmetic only. Since no logic moves, there is nothing new for a test to pin down. It is enough that the activity still compiles and that onError still clears expressContainer. The reward flag must still be set from rewardVerify as before. The other files in this change probably get the same cleanup, and I still need to look at them for consistency.